The sync command classes read the server's "revision" value and format task durations through DeviceUtils, even though these are generic data helpers with nothing device-specific about them. They should use the general-purpose Utils helpers instead, so that response parsing is consistent across all commands and DeviceUtils stays limited to device concerns.

In SetPropertiesCommand, the response handler gets the new map revision with DeviceUtils.getLongValue(response, "revision") inside its try block. Many other commands make the same call: MoveNodeCommand, ChangeControlPointsCommand, the delete commands, ChangeMapThemeCommand and the extra-link and extra-task commands. ChangeNodeExtraTaskCommand also builds its duration string with DeviceUtils.formatDuration. I am switching each call to Utils.getLong and Utils.getDurationString and changing the imports to match. The call sites stay where they are. Where a command reads the revision before its try, that placement is intentional, and it should stay as it is.

I am not adding a forwarding wrapper in DeviceUtils, because the goal is one home for these helpers. Other files outside this set probably still call the old methods and need a check before the old ones can go. A test should confirm that Utils.getLong returns the same Long as the old helper for numeric revision values, including integers and longs from the parsed response, and that it behaves the same when the key is missing. It should also confirm that the duration string output is unchanged.